The policy index view model loads its news and policy tabs through RxJava chains, but the callbacks are written against project-local stand-ins (`BooleanConsumer`, `Disposable2`, and an `Action` from the same package) rather than the RxJava types that `doOnSubscribe` and `subscribe` actually expect. The same mismatch runs through other view models in the app. The chains should be typed against the real RxJava callback and disposable types, so the file builds cleanly with the library and behaves as it does today. Tab loading, error toasts and error-handler calls must stay unchanged.

In `PolicyIndexViewModel`, both `getNewsTab` and `getPolicyTab` build a request from the API service and compose the schedulers and exception transformers. Each chains `doOnSubscribe(this)` and then a second `doOnSubscribe` whose body is empty. Each subscribes with two callbacks. The success callback sends a non-zero response code to `ErrorHandler.responseFail`. The error callback shows a toast and calls the error handler only for a `ResponseThrowable`. All of these anonymous classes are declared as `BooleanConsumer<...>`, and the subscribe hook takes a `Disposable2`. Those types come from a local package. It is unclear why they exist. They are not the interfaces RxJava's operators take, so the file is fragile or does not compile against the library.

The cause is simply the wrong imports and type names. I am replacing the `Action`, `BooleanConsumer` and `Disposable2` imports with `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I am also renaming every `BooleanConsumer<T>` to `Consumer<T>` and the subscribe parameter type to `Disposable`. I will keep the parameter name `disposable2` because it is harmless and keeps the change small.

I could write a local adapter that wraps `BooleanConsumer`, but that would keep a parallel type system alive for no gain. The sibling view models for home, dynamic comments and follow lists are moving to the RxJava types in the same way, so this file should match them. The `Action` import may be unused here; I am still pointing it at the RxJava type rather than deleting it, to stay consistent. Switching to plain `Consumer` doesn't change control flow. The bodies of `accept`, including the code checks, the `instanceof ResponseThrowable` branch and the toast of `message`, stay as they are.

The edge cases are the existing behaviors, which must carry over exactly. A non-zero code leaves the tabs untouched. Errors that are not a `ResponseThrowable` are silently dropped in the error consumer. `addSubscribe` presumably needs a `Disposable` from `subscribe`; with the real types that lines up, but I should confirm that `BaseViewModel.addSubscribe` and the `doOnSubscribe(this)` path accept the RxJava `Disposable`/`Consumer` too. `doOnSubscribe(this)` implies the view model itself implements `Consumer<Disposable>`. That declaration probably needs the same migration in the base class, which still needs a look. Any other class importing the old local types will need the same treatment.

A test should mock `SmartCityApiService` to return responses for both tab calls. It should check three things. A zero code populates the tabs. A non-zero code goes to the error handler and leaves the tabs unchanged. A `ResponseThrowable` error produces the toast and handler call, and other throwables do not. That pins down the behavior that has to survive the type change.